In CredentialStore, the regex used to validate the stored device token is named as if it were a publicId pattern. Anyone reading the credential check could think the public ID is being validated by format. The name should match what it actually checks.

When credentials.json loads, CredentialStore decodes a DeviceCredentials and keeps it only if publicId is not blank and token matches a regex of 64 lowercase hex characters. The comment in the companion object already says this regex is for stored tokens. Its name, PUBLIC_ID_PATTERN, points the other way. Someone reading the takeIf condition could easily think the public ID is format-checked and the token is not. A later edit might then wrongly apply the pattern to publicId. The rule itself is fine; only the label is misleading.

I'll rename the constant to TOKEN_PATTERN and update the one usage in the takeIf. The regex stays exactly the same, and publicId still gets only the blank check. The companion is private, so no other file can refer to the old name. Behaviour does not change. Any existing test that loads a valid 64-hex token, or rejects a malformed one, should still pass without edits.